The backup setup screen has no tests covering what the user actually sees. Two behaviours need pinning down. First, a user without the cloud subscription who taps the automatic-backup switch must not end up with backup enabled; they should see the subscribe option and be taken to the purchase screen with the cloud subscription preselected. Second, after "sync now", the screen should show progress while a pass runs. When the pass finishes it should hide the progress, show a "Last backup: …" time and report success to whoever opened it. Today a regression in either would go unnoticed.

The backup test class already runs under Robolectric and covers the backup machinery: the worker, the account, the stored preferences and the DAO. Nothing in it opens the setup activity itself. That screen is where a user meets the subscription gate and where the result of a pass is reported back, so that is where I want the assertions, through real clicks on the real views rather than calls into BackupPrefs.

For the gate, I make sure backup starts disabled, build the activity with setup(), and check that the subscribe view is visible. Then I click toggle_backup. Backup has to stay disabled, and the next started activity must be BuyPremiumActivity with "cloudsubscription" in the "selected_key" extra. Checking only that the preference stays off would pass even if the click did nothing at all. The redirect is what the user actually experiences, so I assert that too.

For the finished pass, I insert one record so there is something to back up, open the screen, and check that the email view shows the account's EMAIL and that last_sync is empty, since no pass has run yet. Clicking sync_now should make sync_progress visible. The queued job won't run by itself in the test, so I stand in for it by building BackupService and calling onHandleWork directly. I still need to check that this method is reachable from the test's package. The service probably tells the screen it is done through a local broadcast, so I idle the main looper before checking the views. The expected end state is sync_progress INVISIBLE (not GONE, which matters for layout), last_sync beginning with "Last backup: ", and the activity's result code set to RESULT_OK so the caller can refresh.

The new tests need imports for Activity, View, TextView, the app's R and BuyPremiumActivity. The second test probably relies on the class's existing setup for the signed-in account, and it is worth confirming that this setup also lets a manual sync go ahead.